The non-match-day result card misbehaves in several ways. Score, hyphen and team-name text renders far larger than the font dimensions intend. Binding crashes when the first Opta value has an empty match list. On "vs" cards (card type 36) the kick-off time can stay hidden after a holder is reused. The result-card tooltip can anchor to another card's bell icon, because every holder shares one bell reference. Each card should render at its intended sizes, survive empty data, show its time, and anchor its tooltip to its own bell.

The text sizing is the most visible fault. The score views, the hyphen and the team names all call setTextSize with the value from getResources().getDimension. getDimension already returns pixels scaled for density. The single-argument setTextSize treats its argument as sp and scales it again. The result is text inflated by roughly the screen density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which needs the TypedValue import. I could divide by density or move the sizes into XML, but declaring the unit matches the value getDimension already gives and keeps each call site readable.

The crash comes from the Opta data path. The code takes listOptaValues.get(0).getListMatchData() and guards only against null before calling data1.get(0). An empty list throws. I'll treat an empty list the same as null, so matchData becomes null. The code after this presumably already copes with a null matchData, since null was a possible value before. Still, I want to check that the later branches behave sensibly when there is no match.

For card type 36, the bind sets the match time text, hides the score container and shows the "vs" view. It never makes mTextViewMatchTime visible. RecyclerView reuses holders, so a holder whose time view was hidden by an earlier bind probably keeps it hidden. I'll set it VISIBLE in that branch, next to the other visibility calls, so the branch fully decides its own state and does not inherit whatever the last card left behind.

The tooltip problem comes from appCompatImageViewBellTemp being static. The code copies the holder's bell into it just before showResultCardTooltip, which anchors to that field. The existing comment admits the last bound bell wins. With several result cards on screen, a tooltip can point at a bell in another row, or at a view that has scrolled off and been rebound. A static View also keeps its context alive longer than needed. Making it an instance field ties the anchor to the holder that is showing the tooltip. Passing the bell as a parameter to showResultCardTooltip would be cleaner, but it touches more of the tooltip chain than I want to here. The instance field fixes the sharing with the smallest change. I need to confirm nothing outside this class reads the field statically. I'll also update the two comments that describe it as shared, including the Javadoc that talks about "the static bell" being visible.

Some behaviour stays the same on purpose. Padding is still raw pixels, as its comment says. The shared "competition_id" preference is still overwritten on every bind. The dimension resources and colours are unchanged, so only how their values are interpreted changes.

Tests should check several things. After binding, each score, hyphen and name view's getTextSize should equal the pixel value of the matching dimension. Binding with an empty match list in the first Opta value should not throw. For a type-36 card, binding a holder whose time view was GONE should leave it VISIBLE. With two holders bound in turn, each holder's tooltip should anchor to its own bell, not to the one bound last.